The game's rendering loop and the IGP freemium web client contain small readability problems: a boolean is compared against false, a local variable name is misspelled, and the web view client has a redundant constructor overload whose byte argument is never used. These should be cleaned up so the code is easier to read and maintain, without changing behavior.

In GameRenderer's frame loop, the check `Game.paused == false` reads awkwardly. I'll write it as a plain negation, which means the same thing. Just below, the intent that launches IGPFreemiumActivity when `IGPFreemiumActivity.running` is set is held in a variable spelled `igpItent`. Renaming it to `igpIntent` only touches that local and the `startActivity` call that uses it. Nothing else in the renderer needs to change: the pause logic, the logo handling and the exiting check stay as they are.

IGPFreemiumWebViewClient has a private one-argument constructor and a package-visible overload taking an unused `byte b` that just delegates to it. I'll make the single-argument constructor package-visible and drop the overload. Every call site that passes the extra byte then has to switch to the one-argument form, probably in IGPFreemiumActivity, and I still need to check the callers. Since nothing here should change behavior, the main test is that the project compiles and the IGP screen still opens.